Parameter and local variable names across the EPP client are inconsistent and sometimes misleading. Examples are a capitalised `Name` parameter, `version1`/`lang1`, `_recDesc`, `listtmp`/`nodetmp`, and `name` used where an nv code is meant. The code should be renamed to plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

In `EppSessionImpl.createRealNameNV` the second parameter is called `Name`, with a capital letter. That breaks Java naming conventions and looks like a type. The method returns null without sending when role, name, num or authInfoPwd is null, and it passes the value to `rnv.setName`. I want to rename it to `name` and touch nothing else. The null checks, the `setName` call and the later document handling stay as they are. Because this is only a rename, callers passing arguments by position are unaffected.

The `EppSession` interface declares the same parameter, so it changes to match. While I'm in there, the interface's `infoNVBySignCode` and `infoNVByInput` call their first parameter `name`, which probably should be `nvcode`, as in `upDateAuthInfo`. The same cleanup covers other classes: `_recDesc`, `version1`/`lang1`, `root` versus `tag` in `toXML`, the tmp-style loop variables, a misleading `code` local, and `_restricted`. There is no behaviour to test beyond a compile and the existing tests still passing.